The LL(1) check does not reliably tell apart the alternatives of a rule built by the two grammar passes. Alternatives that start with different tokens should pass, and alternatives that start with the same token should be reported as ambiguous. Today a rule's "defined" state is also tracked inconsistently, and the check depends on it.

Element keeps two flags for one idea. `defined` starts false, `reset()` sets it, and `isDefined()` and `isRequired()` return it. A separate protected `resolved` starts as true and nothing in this class ever changes it. So any code that reads `resolved` directly, probably the analysis or a subclass, treats every rule as settled from the moment it is created, even a rule that is only referenced and never defined. I don't want to keep two flags that can drift apart or add a third. Instead I fold them into one `resolved` flag that starts false and is set only by `reset()`, and both accessors return it. Then `isDefined()` and the field agree.

I still need to check every reader of `resolved` and `defined` in other classes, since the default flips from true to false. Alongside this, word and tagged nodes need their token kind looked up through a shared `kindOf` in Item, and GroupNode needs a name. A test should build the grammar P with rule r and assert that alternatives starting with A and B analyze as distinct, while A and A do not.